In OperationDispatcher, the DefaultOperationHandler field and its getter are both named "dispatcher", so callers write dispatcher.getDispatcher().execute(...). That reads as if a dispatcher held another dispatcher. Naming should make clear that the class owns an operation handler.

OperationDispatcher implements ViewCallback and builds a DefaultOperationHandler in its constructor. It keeps it in a private field called dispatcher and hands it out through getDispatcher(), which is typed as OperationHandler. The reporting method sends codes strictly between 100 and 200, and strictly between 300 and 400, to that object's report method. Everything else is dropped. The object is a handler, not a dispatcher, so the name is wrong. At call sites such as OperationCore it reads as dispatcher.getDispatcher(), which is confusing.

I'll rename the field and the accessor to handler and getHandler(). Keeping getDispatcher() as a deprecated alias is possible, but it would keep the confusing name alive. This is a final class, so I'll change the callers directly. OperationCore's call to execute with the GuardedCallback has to move to getHandler(). Other callers of getDispatcher() probably exist, and I'll need to search for them. The change is purely a rename, so the report bounds and the constructor behaviour stay as they are. A compile of the whole project is the main check. An existing test that the in-range codes reach the handler should still pass unchanged.